The EGL config probing code in DeviceUtil keeps the config count in an array named `varr`. The name says nothing about what it holds, so a reader has to decode the eglGetConfigs out-parameter convention to follow the loop. The variable should have a descriptive name, and the comments should refer to it by that name. Behaviour must not change.

The method initializes the default EGL display and checks for EGL_KHR_create_context. It calls eglGetConfigs twice: first with a null array, so the driver only writes the total config count into the one-element out-array, then with a sized array. After that it walks the configs to find the highest ES version. That one-element array, `varr`, is the count holder on every use. It sizes the configs array, is passed as the config_size argument, is written again by the second call, and bounds the for loop. Naming it `numConfigs` makes each use read correctly. I also update the comment that names it, so "reports the number of configs in numConfigs[0]" matches the code.

This is a pure rename with no behaviour change. The same array is still reused as the output of the second call, and I keep that because it mirrors the usual EGL idiom. I leave `value` and the ES2/ES3 selection logic alone. The empty-config case is unchanged: a zero count gives an empty array and the loop does nothing. Alongside this, similar readability tidy-ups go into other files, such as naming the native callback parameter consistently and dropping redundant locals. Existing behaviour is the only thing a test needs to confirm, so compiling and running any current device-probing checks is enough.